The static initializer helper in the click-listener and fragment classes is named `ajc$preClinit`. The dollar sign makes it awkward to read, search for and refer to. I want it given a plain, consistent name in every class, with no change in behaviour.

In `EasySightingClickListener`, the static block calls `ajc$preClinit` once at class load. That method builds an `AspectFactory` and stores a static part for `onClick` in `ajc$tjp_0`, so the analytics aspect can reuse it on each click. The same pattern repeats in many fragments, activities and listeners. Some use `AspectFactory` and some use `Factory`, but all share this oddly named helper. A `$` in a method name is legal Java, but it is unclear. It is also a regex metacharacter, so searching for it is a pain.

I'll rename it to `preClinit` in the static block and at the declaration, in every class that has it, so the names stay uniform. I'll leave `ajc$tjp_0` and the other fields alone to keep the change small. Because the method is public, I still need to check for any outside callers of the old name. A test should confirm that loading the class still fills `ajc$tjp_0` with the same static part before the first click.